The movie info screen and the code around it produce a stream of compiler warnings: number conversions on values that are already integers, casts the compiler has already made, a value assigned twice in a row, and local variables that exist only to be returned or passed on. The noise hides real warnings and makes the code look as if it expects types it never receives. I want these spots cleaned up so the build is quieter and the code says what it means, with no change in what users see, such as episode labels like "1-5" or the trailer search text.

The info fragment calls toInt() on the Trakt id passed to loadUserRating and on the genre and keyword ids passed to the discover intents. The same pattern shows up in the interactor's TMDb show lookup, the presenter's TMDb id string and its MovieIds/ShowIds construction, the episode number and seen-event id in VHEpisode, and the season and episode counts in VHSeason. As far as I can tell, those id and count fields are already Int, so each toInt() does nothing and only produces a warning. The fragment also casts tmdbMovie to TmdbMovie inside a branch that already checked `is TmdbMovie`, and casts collectionLayout to CollectionLayout where it probably already has that type. The DVD date branch sets dvdRelease to null twice. onCreateView keeps a local `v`, and two TraktSyncLayout methods each keep a local `view: View = this`; each of these locals is used only once.

The fix is to remove the redundant pieces, not to suppress the warnings. Suppressing them would leave misleading code, and changing the field types is out of scope. Before I remove any toInt(), I need to confirm each field's declared type. Several of these values then go through toString() or string concatenation. If any of them were really a Double or Long, removing the conversion could change the text, for example "1.0-5.0" instead of "1-5", or a TMDb id string with a decimal part. So I check each field, not assume the pattern holds everywhere. The same care applies to the smart casts: the `is` check only carries over if tmdbMovie is stable there, and the compiler will tell me if it is not.

The behaviour has to stay the same in the edge cases. The `trakt!!` assertion still throws when the Trakt id is missing, and the presenter's `movieData.trakt!!` still throws before any request is made. The release year still comes from `release_date?.take(4)` with an empty fallback, and the DVD branch still ends with dvdRelease set to null when the year is 2000 or earlier.

A test should check the visible strings: the VHEpisode label for a given season and episode, the VHSeason title and progress text, and the trailer query built from title and year. It should also check that the ids reaching loadUserRating, the sync rating items and the discover intents are the same integer values as before.